The parameter of `revokeKey` in DigitalKeyRevokeFragment is named `innerReservationDetail`, which is confusing. It is just the reservation the user tapped. It should have a plain, accurate name so the revoke flow reads clearly and is easier to maintain, with no change in behavior.

`revokeKey` takes a `DigitalKeyReservation` called `innerReservationDetail`. It builds a `DigitalKeysAPI` and passes the parameter's confirmation number and device token to `deleteDeviceForReservation` along with a callback. The comment there already describes the value as "the tapped reservation row", so calling it `reservation` matches both its type and what it represents. The "inner…Detail" wording suggests a nested detail object that does not exist, and that can mislead readers.

This is a local rename only. The public signature stays `revokeKey(DigitalKeyReservation)`, so callers still compile, because Java does not bind arguments by parameter name. I need to change every use of the parameter inside the method. The callback body between the constructor and the delete call probably does not use it, but I should check that before renaming. No test needs to change, since behavior is identical.